Adding a book to the shelf or taking it off from the book info screen only works through the route's button callback. Tests and other callers can't do it without the navigation layer. The toggle should live with the book info screen's model so it can be driven and checked directly.

Right now the route's onShelf callback does everything itself. It captures cur(), opens the database from AppDbProviders, and checks inShelf(). If the book is on the shelf, it deletes the chapters by bookUrl and then the book inside runInTransactionSuspending. Otherwise it sets order to maxOrder() + 1, upserts the book, and inserts model.getLoadedChapterList(). At the end it dispatches UpdateBookshelf(!inShelf()). None of that can be reached without building the route, so the upcoming tests of book info can't exercise it.

I'll move this into a suspend toggleShelf() on BookInfoScreenModel. It reads the book and inBookshelf from its own state and uses its own chapters list. If there is no book yet, it returns early. The route just launches it on model.scope. The model file needs to import upsertBook from the route package. A test should check that the book and its chapters end up stored, with order past the current maximum. A second toggle should remove both, and the inBookshelf state should flip each time.